The array-length slider's change listener is out of step with the current node and Globals APIs. It compares and stores the slider value in a node field that no longer fits, and it reselects the node through a static call. It should record the value as the node's depth and refresh the selection through the editor's Globals instance, so that moving the slider updates the tree.

Right now SliderChangeListener reads the slider value and returns early if currentNode.value already equals it. Otherwise it writes the new value to currentNode.value, updates the label, and, if the tree has a selection path, calls the static Globals.selectNode with the editor's globals, tree, path and false. The other call sites are being moved to renamed Globals members and to instance methods such as globals.syncChildren, and the node now holds the chosen length as depth. So I compare against and assign currentNode.depth, and I call selectNode on arrayLengthEditor.globals with the tree, the path and false.

The early return when depth already matches the slider value has to stay, since it avoids a pointless reselect. When currentNode is null the label and reselect still run, as they do today. A test should check three things: dragging the slider sets depth; an unchanged value skips reselection; a null selection path does not call selectNode.